The account service and the screens around it carry a handful of misspelled names: "Passwrod" in the private set and reset password helpers, a doubled "ee" in the public method that sends an SMS code with a tab, plus "accout" and "FALURE" in a few activities. They make the code harder to search and read. The names should be spelled correctly throughout. Behaviour must not change, and every caller must keep compiling.

In AccountService, asyncSetPasswrod and asyncResetPasswrod are private. They are called only from the dispatch switch, under ACCOUNT_ACTION_SET_PASSWORD and ACCOUNT_ACTION_RESET_PASSWORD. Renaming them to asyncSetPassword and asyncResetPassword is therefore self-contained, as long as I fix those two call sites in the same file. sendSmsVcodeeWithTab is public, so renaming it to sendSmsVcodeWithTab breaks callers. MoblieBindActivity calls it with the "bindmobile" reason, and that call has to move too. I still need to search the project for any other callers. I could keep a deprecated alias under the old name, but that would preserve the very spelling I want gone. The method sits inside the app's own code, so a clean rename is better than a shim.

While I'm in the same area I'll tidy the neighbours. The "accout" parameter in the handlePhoneInput methods becomes "account". SEND_OLD_AUTH_CODE_FALURE becomes SEND_OLD_AUTH_CODE_FAILURE. In SetPayPwdActivity the literal case 0 becomes the named AUTH_CODE_TIME, assuming that constant really is 0. ModifyQuestionCheckActivity wrongly takes CLASS_NAME from RegisterActivity. None of these change behaviour apart from that log tag. A test has little to pin down beyond compilation. At most, a smoke run should check that setting and resetting a password still dispatch correctly, and that the bind-mobile SMS request still goes out with its tab.